The blacklist screen's click handlers point at fragment methods with misleading names. For example, the clear-search button calls something named openDoNotDisturbSettings, which actually just empties the search field. Each handler should call a method whose name says what it does, so the wiring can be read and maintained.

The clear-search listener forwards to SettingsBlacklistFragment.openDoNotDisturbSettings. That method's body only sets searchEdit to empty text, which fires the watcher to reload the unfiltered list. It opens no settings. Its sibling methods have the same problem: openDndSettings shows the search bar, openPremium pops the add menu, openBlockSettings toggles sortAscending and restarts the loader, and disableBlockingAndOpenBlockSettings just calls refreshFirstPage. Anyone reading the listeners would guess the wrong behaviour.

I'm renaming the fragment methods after their real behaviour, with clear-search becoming clearSearchText. I'm leaving the bodies alone. Each listener has to change in step, both the call and its class comment, because the old names stop compiling. Other callers of the old names, such as XML onClick attributes, still need checking. Behaviour shouldn't change, so a test should check that clicking the clear button empties the search field and reloads the full list.